The resort map screen has three problems. In heading-follow mode the map turns the opposite way to where the user faces. The slope and lift segments built from the loaded nodes are probably never kept, so the selection that follows has none to work with. The fragment's base setup also runs twice on creation. The map should follow the real heading, keep the segments and set itself up once.

In the sensor callback, `currentHeading` is set to `-azimut * 360 / (2 * 3.14159f)`. So an azimuth of -1.5708 becomes about 90 degrees instead of -90. When heading-follow mode next moves the camera, it turns against the device. I'll drop the negation, keep the same radians-to-degrees factor and pi value, and update the comment so its examples read -90 and 45. A test should feed known azimuths and check the sign and size of `currentHeading`.

In the node-loading path, the result of `makeSlopesLiftsSegments(arraySlopesLiftsNodes)` is thrown away, and then `configureSlopesLiftsSelection()` runs. I'll assign the result to `arraySlopesLiftsSegments` before the selection is configured. That the method returns the segment collection rather than filling the field itself is an inference; I still need to check its body and any other callers. A test should confirm the field is filled before selection. Last, `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row, after setting `checkConnectionQuality`. I'll keep one call so the SkitudeFragment base setup runs once. `setHasOptionsMenu` and the bundle handling stay as they are.